The sign-up check, like the login, main-data and point-save callbacks, is written against opaque single-letter Firebase types and methods (d.c.d.t.p, a, b, snapshot.a.m). Nobody can tell what it does. It should use the readable Firebase Realtime Database listener API with the same behaviour.

SignUpCallback implements an interface named only d.c.d.t.p. It overrides a(d.c.d.t.d_2), which dismisses the progress dialog, and b(d.c.d.t.c_2). That second method checks snapshot.a.m.isEmpty(). If the node is not empty, it shows the "already registered" toast and dismisses progress. Otherwise it goes on with registration. The names hide that these are the cancel and data callbacks of a Realtime Database value listener, so the class is hard to read or maintain. The sibling callbacks and the test base are moving to ValueEventListener, DataSnapshot and DatabaseError, and this class has to match them or it will stop compiling against the renamed types.

I'll implement ValueEventListener, rename a to onCancelled and b to onDataChange, and keep each body as it is. For the emptiness check, I'll keep reading the same internal field path, now spelled snapshot.node.node.isEmpty(). I'm not switching to a public method like exists(), because its behaviour could differ slightly for a present-but-empty node. A test should register an account, sign up again with the same email, and check that the already-registered toast appears and progress is dismissed. A fresh email should still take the else branch.